The splash flow's certificate step is still tied to the old certificate storage helpers, which the rest of the module is moving away from. The certificate the server returns should be saved where the splash startup reads it on the next launch, so both sides use one store. Separately, when the certificate request fails, the error countdown is built from the splash start time rather than from how long the splash still needs to stay up. The failure message should appear after the time actually left on the splash, as it should in the secure-code step.

Right now `CertificateCallback.onError` builds a `CertificateCountDownTimer` with `owner.startTime` as both the duration and the tick interval. That field is probably a timestamp, not a delay, so the countdown length has nothing to do with how much splash time is left. `SecureCodeCallback` has the same pattern for both of its timers. I want one helper on `SplashCountdownTask` that works out the remaining delay from the owner, and both callbacks should call it. That keeps the rule in one place and avoids copying the arithmetic into each callback. The helper should probably clamp at zero when the elapsed time already exceeds the target. Calling it twice per timer could give slightly different values, but the difference is negligible.

On storage, the callback currently hands the parsed public key to the old `CertStore.store` and persists the raw server certificate through `CertPrefs.save`. `SplashCountdownTask.firstStep` is switching to read the certificate via the env `CertStore.getCertificate`. So the write side has to go through the matching `saveCertificate`, or the next launch reads nothing. The key installation moves to `PayApi.installCertificate` in both branches, the local certificate and the network certificate.

The error strings and the `notifyError` codes stay as they are. Tests should pin four things. A failed request starts the timer with the remaining delay. A server certificate saved here is returned by `getCertificate`. Unparseable local or network certificates still report their existing messages. An empty server certificate still reports the empty-certificate error.